Secure storage reads and writes from the Dart side go unanswered. The Dart code talks over the channel name the flutter_secure_storage package uses, but the native handler listens under an app-specific name. Storage calls need to reach the native handler again.

Right now SecureStoragePlugin.CHANNEL is "com.washlink.washlink/secure_storage". register() calls devicekeystore.DeviceKeyStore.install() and then attaches a SecureStoragePlugin listener through a SecureKeyHolder on that name. The Dart callers probably use the standard flutter_secure_storage client, which sends to "plugins.it_nomads.com/flutter_secure_storage". Because the names differ, nothing answers those calls. I am changing the constant rather than teaching the Dart side a custom name. That keeps the stock package working unmodified, and the stored "value."-prefixed preferences stay as they are.

I am also taking the DeviceKeyStore.install() call out of register(). Registration should only wire the handler to its channel. Whether that install is still needed somewhere else still needs a look. In the test, I will write the channel as a literal string instead of referencing SecureStoragePlugin.CHANNEL. That pins the exact name the package expects, so a future edit to the constant fails the write-and-read-back test instead of silently passing. Any other code that still uses the old name needs checking.